The invoice total presenter, like the other presenters, still uses the old names for the response check, the error dialog helper and the transport-failure callback. The shared base pieces now use new names, so these call sites must follow, with no change in behaviour.

Right now handleTotalResponse calls checkResponse, then reads the data and throws ValidationException when it is null. Any exception, including one from the check, shows an error dialog through DialogUtils.showDialog and then gives the listener an ErrorResult. The ApiCallback subclass overrides onFailure, which hides progress and reports an ErrorResult with no dialog. I am renaming these to validateResponse, showMessageDialog and onError, so this presenter has to switch to the new names. The same edit goes into the other presenters: leave add, invoice create, EvveMex create, approve and list, and customer invoice list. I am using plain renames and not keeping old aliases, so there is one set of names to maintain.

The risk is silent. If ApiCallback keeps a default body for the old method, an override that still uses the old name would compile but never run. Transport failures would then stop reaching the listener, and the @Override that each override already carries would not catch it, since it only fails to compile when the old method is gone. I also need to check that no other subclasses are left behind. A test should pin down that a transport failure gives exactly one ErrorResult and no dialog, and that a failed validation or missing data shows the dialog and gives one ErrorResult.